Every screen that sets up the navigation bar avatar passes the raw numbers 0 and 1 to setAvatarType. That tells a reader nothing about what each value means. It is easy to get wrong when copied into new screens. The calls should state their intent by name, with behaviour unchanged.

In MyBackFeeFragment the code checks whether the logged-in user has more than one student. If so, it calls navBar.setAvatarType(1) so the student switcher appears. Otherwise it passes 0. Any exception while reading the user or student list also falls back to 0. The same pattern with bare 0 and 1 repeats across many fragments and H5Activity. Only the comments explain what the numbers mean, and some of them speak of "avatar type 1".

I'll use named constants on NavigationBar, TYPE_NONE for 0 and TYPE_LEFT for 1. Their names say what each call does without a comment. The constants have to equal the old numbers exactly, so behaviour stays the same. This file probably already imports NavigationBar for navBar, but some of the other files need the import added. A check should confirm the switcher still appears only for more than one student and is hidden on exceptions.